The error codes -888008, -888005 and -999999 are typed as bare numbers wherever they are emitted or reported: in the upload presenter and in several other presenters and fragments. A typo in any one of these silently breaks how the error is handled. We want each code defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Today the upload presenter emits -888008 when `AudioFileChecker.isAudio` rejects the file and -888005 when the copy fails. Its subscriber calls `showError(-999999)` for a payload that is neither a String nor a Double. The same literals appear in the import, export, edit and voice presenters, and one of them compares against -888005 in a subscriber. Nothing ties an emitter to the check that reads its value, so a mistyped digit in one place would compile and simply miss the branch. I am adding named constants on `app.audio.constants.EventBus`, which already owns `showError` and `handle`: ERROR_888008, ERROR_888005 and ERROR_UNKNOWN. Their values must stay exactly -888008, -888005 and -999999, so that whatever maps codes to messages keeps working.

A Java enum would force changes to the emitter types and to the int comparisons, so plain int constants are the smaller step. Every site has to change together, including the `vacl ==` comparison in the import presenter. Any other place that compares against these codes probably needs a look too, including the mapping inside the handler. A test should assert the three values exactly. It should also check that a non-audio file still leads to the -888008 path.